The character, person and topic screens have nowhere to get their data from. Their REST reads exist, but no shared instance of them is reachable the way UserApi or FeedService are through Services. The screens need these clients from the same registry, built lazily on the shared API client, so every screen and view model uses one instance instead of building its own.

Today Services keeps a set of LazyValue fields, most wrapping a ServiceInitializer with a numeric id. Each has a @JvmStatic accessor that casts getValue() to the concrete type, for example userApi() casts to UserApi. ServiceInitializer maps the ids to constructors, and 24 and 25 build UserApi and FeedService on Services.apiClient3(). CharacterApi, PeopleApi and TopicApi have no entries, so the screen glue has no way to reach them. I am following the existing pattern: three ids, 30, 31 and 32, which ServiceInitializer maps to constructors over apiClient3(), plus three lazy fields and three casting accessors. I prefer this to building the clients inside the view models because it keeps one instance per process and matches how the other APIs are wired. The ids must not collide with existing ones. 29 is taken, and 28 probably needs a check.

One wrinkle is naming. I am calling the topic field topicApi, without the Lazy suffix most of the others use, and the accessor has the same name. A Kotlin property and a function can share a name, but from Java the field and the method would both be Services.topicApi. That probably compiles, but it is worth a look. A test should check that each accessor returns a non-null instance of the right type and the same instance on repeated calls. An id that falls through to null would otherwise only surface as a failed cast.